In the history detail photo grid, once a cell has shown a photo with no remark, it keeps the caption hidden when it is reused for a photo that has a remark. Remarks then silently disappear while scrolling. A photo with a remark should always show its caption.

The photo adapter in FragmentHistoryDetailPhotos binds each cell by checking workDoc.getSafetyName(). When it is null or empty, it calls holder.a(R.id.tv_des, false) to hide the caption. Otherwise it only sets the text. Cells are recycled, so a cell that hid tv_des for one photo stays hidden when rebound to a photo that has a remark. The text gets written into an invisible view. The fix is to make the remark branch set visibility explicitly, using holder.a(R.id.tv_des, true) before setting the text. Both branches then fully decide the caption state and nothing leaks between bindings. I prefer this to resetting visibility at the top of the bind, because it keeps the decision in one if/else.

A test should pin down the reuse case directly. It seeds an order whose first photo has no remark and whose second has one. It takes the cell at adapter position 1 and confirms tv_des is GONE. It then calls bindViewHolder on that same holder for position 2, as if scrolled, and asserts the caption is VISIBLE with the remark text.